The Friday menu screen's loading method carries local variables that are assigned and never read: a formatted date string, a millisecond time string, and a column name for the meal name. They clutter the method, draw unused-variable warnings, and mislead readers about what the queries depend on. The method should keep only the state the queries actually use, with behaviour unchanged.

In this method of Freitag, `dateSelected` holds `df.format(c.getTime())`, `timeSelected` holds the string form of `c.getTimeInMillis()`, and `arrangement` holds `MeatDao.Properties.Name.columnName`. Nothing after them appears to read any of the three, since the queries take their key from the Friday date that WeekDates supplies through `Utils`. I still need to confirm that across the rest of the method before dropping them. The variables only add noise and suggest inputs the queries don't use.

The lightest fix is to delete the declarations and assignments but keep the calls to `df.format` and `c.getTimeInMillis()` as bare statements. Neither call has a visible side effect I depend on, so removing them outright would also be reasonable. Keeping them avoids any doubt about changed behaviour. `c.setTime(d)` and the `SimpleDateFormat` setup stay as they are. No other file should change. A test should check that the Friday list still fills with the same entries for a given date.